The image cropper screen reaches crop options and crop results through cryptic single-letter members such as options.O, options.P, options.Q, options.U, result.i() and result.h(). These don't line up with the cropper library's readable API, which makes the screen hard to read and keep building. Saving the crop, applying the initial rotation and returning the result should all use the library's named properties.

Right now ActivityImageCropper passes options.O, options.P and options.Q to saveCroppedImageAsync alongside outputCompressFormat and outputRequestSizeOptions. By position in that call, these are the compress quality, the requested width and the requested height. The rotation check compares options.U against -1 and feeds it to setRotatedDegrees, so it is the initial rotation. In onCropImageComplete, result.i() and result.h() go to setResult next to result.error, which makes them the output uri and the sample size. The names are unclear, and nothing in them tells a reader what they mean. The CropImageView used by the BaseCropBinding comes from com.theartofdev.edmodo.cropper, which exposes outputCompressQuality, outputRequestWidth, outputRequestHeight, initialRotation, uri and sampleSize, so I'll switch to those.

This is purely a rename, and the argument order and the `> -1` condition stay as they are. I'll keep the existing `options!!` and `?.` usage rather than reworking nullability here. I still need to check that the library version in the build exposes these properties as Kotlin-accessible names. A quick manual crop should confirm the quality, size, rotation and returned uri are unchanged.